Tidy up how the private letter detail screen loads its data. The load chain carries an unneeded cast on its on-subscribe callback and a throwaway local variable, which adds noise without changing behaviour. The cleanup should keep loading, the offline toast and showing the detail exactly as they are.

In PrivateLetterDetailActivity the detail request runs on Schedulers.io, comes back on the main thread, and is bound to the lifecycle. Its doOnSubscribe lambda carries an explicit (Action0) cast. That cast is the only reason rx.functions.Action0 is imported. I'm fairly sure the plain lambda resolves to that type without the cast, but a compile will confirm it. On success with non-null data, the code stores getDirectMessageVo() in a PrivateLetterBean local only to hand it straight to showDetail.

My plan is to drop the cast and its now-unused import, and to pass getDirectMessageVo() directly to showDetail. I'm keeping the PrivateLetterBean import, since other code in the file probably still uses it; I'll check that before I finish. The behaviour should stay the same. The offline check in doOnSubscribe still only shows a toast. hideLoading still runs on both the success and the Throwable paths. A failed response or null data still leaves the views empty. No test should change, and it is enough to confirm that the project compiles.